The component tests for the login, home and endless modules check failed calls against exact result codes and exact Chinese error strings. Any change to wording or code mapping breaks them even when behaviour is right. They should only check that the call failed and that nothing was launched.

Right now componentActions pins three failure paths to details. The expired QR key "pc-login-0c21d4" must return the message "二维码已失效，请重新扫码". The unknown action "login_unknown" must return CCResult.CODE_ERROR_UNSUPPORTED_ACTION_NAME. With BASE_URL pointed at an unreachable local port, the call must return "网络连接异仃常" — I mean exactly "网络连接异常". Those strings and codes come from the component's error mapping and from CC itself, so they are a contract nobody stated. The part that matters to callers is success versus failure and whether an activity was started.

I'm switching each of these checks to assertFalse on isSuccess(). The assertNull checks on started activities stay as they are, so a failure still can't launch LoginQRCodeResultActivity or anything else. The success paths keep checking the extras they pass, such as login_intent_qrcode_key. The home and endless tests get the same loosening, so those files may no longer need the CCResult import. I'll probably need to add the assertFalse import here too.